Several call sites launch their network coroutine scopes through single-letter helpers imported from com.drake.net.utils (s, t, g, r, v). In InteractiveLiveProxy these are the ProcessLifecycleOwner polling jobs for all lives and recommended lives. The names say nothing about what they do, so the code is hard to read and review. Every such call should use the library's descriptive lifecycle-bound network scope builder, with the same behaviour.

In InteractiveLiveProxy, both requestAllLives-style polling and requestRecommendLives launch their loop with ProcessLifecycleOwner.get().s { … }. The function named s comes from com.drake.net.utils. Each call first cancels any active job, stores the new scope in allLivesJob or recommendJob, optionally delays, then waits out the remainder of the refresh interval if the last request was within it. The code itself works. The trouble is that s, like the t, g, r and v used elsewhere, is an unclear name. A reader can't tell that it opens a lifecycle-tied network scope without jumping to its definition. The fix is to call scopeNetLife directly and change the import to match. I'm not adding a local alias, because that would just bring back another opaque name.

The substitution only holds if scopeNetLife has an overload for every receiver these call sites use. Here that is a LifecycleOwner. Elsewhere it is views, a Context, fragments and a nullable activity. I still need to check each one. The return type also has to stay assignable to the stored job fields: allLivesJob and recommendJob here, and the AndroidScope-typed fields in other files. Cancellation timing and error handling should match what s gave. That matters most here, because the comment says any failure ends the loop and the catch starts a new one after 10 s. A test should pin down three things: a second call still cancels the running loop, the interval wait still applies, and a failure still schedules the restart.